The holiday list has no 除夕 (New Year's Eve) in years when the last lunar month has only 29 days. In those years the eve falls on 腊月廿九. For example, getAllHolidays(2025) should contain 除夕 on 2025-01-28 but it doesn't. Users expect the eve to appear every year.

Right now the holiday list builds 除夕 with Lunar.fromYmd(year, 12, 30). When 腊月 has only 29 days that call is expected to throw. The surrounding catch swallows the exception and skips the entry, so whole years silently lose the eve. The mistake is in the definition, not the error handling. 除夕 is the last day of 腊月, not literally the thirtieth.

Rather than probing for day 30 and falling back to 29, I'll take 正月初一 of year + 1 and step back one day with next(-1). That works for both month lengths, needs no second try/catch, and the display text from getMonthInChinese and getDayInChinese then comes out as 廿九 or 三十. I'll keep the catch for unexpected failures and update its comment. A test should check that getAllHolidays(2025) includes 除夕 on 2025-01-28, since lunar 2024's 腊月 has 29 days.